The convert-region list item binding refers to the level action type in the wrong package, so it no longer compiles against the relocated class. The binding should take the level action from its current package so the build succeeds and the item's action keeps working.

The generated binding for the convert-region item accepts a LevelAction two ways. One is through the variable-id dispatch, where id 37 casts the incoming object. The other is the setLevelAction setter, which stores it in mLevelAction. Both still name level.LevelAction, while the type now lives in the action package. That mismatch is the whole problem. Related code nearby is also being moved onto its real packages, such as the Glide calls and targets in XunFuFragment. I fix only the type reference in both places and leave the logic alone. The setter still just assigns the field and requests no rebind.

The declared field and the abstract setter in LayoutConvertRegionItemBinding probably need the same type, so I still have to check the base class and any layout XML import of LevelAction. Regenerating the binding would be the cleaner route if the layout declares the type. A build plus a check that binding variable 37 accepts an action.LevelAction pins this down.